When several tests run in one process, the IM test client helper can hand back a client that never actually binds to the native service. This happens if an earlier test started the application and so started IM. Later tests then hang or fail on calls that need the service. Each test's client should start from a working, bound service no matter which tests ran before it.

Right now the helper in Im5TestClient sets up IM5ServiceNative through Robolectric. It registers the service's binder with the shadow application for bindService, then calls IM5Client.init with a test app key and the PRODUCT_DOMESTIC environment. The trouble is leftover static state. When an earlier test boots the app shell, IM starts, and after that test ends IM5ServiceProxy.instance() has a null mService. The IM5ServiceFSM state machine still believes the service is ready, so the new init never asks to bind, and the client talks to a proxy that has no service behind it.

I plan to reset the state machine before init, and only when the proxy's mService is null. In that case the start behaves like a first start and binds to the service that was just registered. I am making the reset conditional because a blanket reset could break a binding that is still valid. I still need to check that IM5ServiceFSM.reset() does not leave other state in a bad way. A test should run an app-shell test and then a client test in the same process, and check that the second client binds and works.